Adding a new product from the daily Rx entry screen does not work as it should. The dialog gets the doctor's client code as its prescription master ID. A daily Rx has no prescription master, so that value is wrong, and a non-numeric code can make the save fail. New products entered from daily Rx should save under "no prescription" and then upload like the others. Separately, the unused product lookup in the image upload path should be cleaned up.

Right now, when the user asks to add a new product in DailyRxEntryFragment, it builds a bundle for NewProductDialogFragment. It puts customerInfo.getClientCode() under "MST_ID". The dialog treats that value as a local prescription master number. After the availability check answers "not present", it runs Long.parseLong on it inside the response callback. A client code is not a prescription number, and if it is non-numeric the parse throws. If it happens to be numeric, the product gets tied to an unrelated pres_mst row. A daily Rx has no master at all, so I'll pass "0". That parses cleanly and is a clear "no master" marker. I prefer this to making the dialog skip the ID, because the NEW_PRODUCT row format stays as it is.

The catch is upload. getUploadNewProductInfo inner-joins NEW_PRODUCT to pres_mst, so rows with PRES_MST_NO 0 would never be picked up. That query has to become a LEFT JOIN. Since only the first eight columns, all from NEW_PRODUCT, are read, the null pres_mst columns don't matter. I'll also drop the unused ProductInfo cast of ssProductCode's selection in the image upload block, along with its import. A test should pin down two things. Adding a product from daily Rx stores PRES_MST_NO 0 without throwing. That row then shows up in the pending new-product upload list.